Null-check calls across the listeners and runnables go through `m.r.c.i_2` with single-letter methods (`e`, `d`, `l`), and nobody can tell what a given check does. The wanted result is for these checks to use the standard, self-describing Kotlin intrinsics names, so the code is readable and uses the real runtime class.

Right now `BackClickListener.onClick` calls `i_2.e(selectionActivity, "this$0")` before calling `onBackPressed()`. The name is unclear, but from how it is used it is a parameter null check. Its siblings elsewhere follow the same pattern: `d` is applied to expression results like `findViewById` and the `it` view, and `l("binding")` comes right before `throw null`. That maps onto `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`. I'll swap the import for `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` here. The click behaviour stays the same.

I want to swap the calls directly rather than add a local wrapper. A wrapper would just add another layer of indirection. Every call site across the project has to move together, including the fully qualified uses in files like `ItemClickListener`. After that I need to check whether anything still refers to `m.r.c.i_2`. A test should pin down that any click still triggers `onBackPressed`, and that the null-check messages stay the same.